On the text news detail screen, the article font size and line spacing depend on screen width. Screens narrower than 480 pixels or 2560 pixels and wider match no width band, so the chosen setting (small, medium or large) is never applied. These devices fall back to whatever the font size and line spacing were before. Every device should get a consistent, readable size for the chosen setting, whatever its width.

Today setFontSize in TextNewsDetailBaseActivity checks each of "small", "large" and "medium" against four closed width bands. They run from 480 up to 720, 720 up to 1080, 1080 up to 1440, and 1440 up to 2560. A width below 480 or at or above 2560 matches none of them, so fontSize and lineSpace are never assigned for that setting. They keep their earlier values, which probably means defaults or a stale size from a previous call. That is the bug.

I could add extra bands for tiny and very large screens, but nothing in the code gives me sizes for them. The simplest fix is to make the outer bands open-ended. The lowest band becomes "width < 720" and the highest becomes "width >= 1440", each reusing its existing size and spacing. The middle bands stay as they are, and the per-setting pixel values and percentages stay unchanged. Now every width lands in exactly one band for each of the three settings. The edge cases are 479 and below, which now take the smallest band, and 2560 and above, which now take the largest. A test should set the width to a value below 480 and one above 2560 for each setting. It should check that fontSize and lineSpace match the smallest and largest bands. I still need to see how width is obtained.